When the modem sends an incoming SDS line (+CMT) while a group list response is still being collected, the line is also fed into the pending group list. If that completes the list, the SDS message is lost and replaced. Incoming SDS messages should always be parsed and returned as SDS messages.

Right now the +CMT check is a standalone if, and the else-if chain starts at the +CTICN test. So after a +CMT line builds a SdsMessage, evaluation carries on down the chain. The existing comment says the line then reaches the last branch, which hands it to addLine while a group list is pending. If that completes the list, the result is overwritten. That is how an unsolicited SDS arriving in the middle of a group listing either disappears or corrupts the list.

The smallest fix is to make the +CTICN test an else-if, so the +CMT test heads the chain and its result stays. I prefer this to adding a guard in the last branch, because it matches how every other prefix is already handled. I also update the comment. A test should feed a +CMT line while a group list is pending and check that a SdsMessage comes back. It should also check that the pending list has not taken the line.